If the splash screen is closed before its wait finishes, its background loader keeps going. When the wait ends it still moves on to the next screen or shows the no-network dialog, even though the user already left. A splash that has been closed early should show nothing more.

Right now onCreate starts a SplashLoaderTask in a local variable. onDestroy only calls super, so nothing stops the task. After SPLAH_TIME its post-execute step runs against a destroyed activity and either starts the next screen or opens the dialog. I am keeping the task in a field, mSplashLoader, and cancelling it in onDestroy. A cancelled AsyncTask skips onPostExecute. That is simpler than having onPostExecute check isFinishing, and it also cuts the wait short. I also need to look at the network-check path near the receiver logic and reset mNtwAvailable to false there, so a stale true value does not carry over.

The test boots with no network and builds SplashActivity through setup, pause, stop and destroy. It then waits twice SPLAH_TIME and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears after an early close.